The mall pay fragment (MallPayFragment) has fallen behind the reworked dependency-injection setup and pay presenter API that the other mall screens use. It still refers to the old pay-result enum, the old activity module and the old presenter calls, so it probably no longer builds. It should use the same current API as the other screens. Paying by Alipay, WeChat Pay and CMB must keep working, the CMB option must still show or hide from the support check, and returning from the CMB page must still leave the page.

Today the fragment builds its PayFragmentComponent through appComponent(ComponentHolder.getAppComponent()) and activityModule(ActivityModule.getInstance().withActivity(this, getActivity())). It imports ActivityModule from modules and PayResult from enums. It calls presenter.loadCmbPayInfo, payWithAlipay, payWithWechat and payWithCmb. The neighbouring screens already use a builder with setDependencies or setComponent plus setModule. They get the component from ComponentHolder.getComponent() and construct the module directly with new instead of calling a getInstance singleton. PaySelectActivity compares the pay status against PayResult2.CMB_FINISH. So the cause is simply that this fragment was never moved across.

I'll follow the pattern the other fragments use. I'll build with setDependencies(ComponentHolder.getComponent()) and setModule(new ActivityModule2(this, getActivity())), importing it from app.di. I won't look for some old-style factory on the new module. The CMB return will post new PayStatus(PayResult2.CMB_FINISH), imported from app.enums. That is the value PaySelectActivity's handler compares against, so whatever handles the event still sees the CMB finish and can close the page. The CMB support check becomes checkCmbSupport, the same name PaySelectActivity calls. Alipay and WeChat become payByAlipay and payByWechat. The WeChat call still passes the wechat_app_id resource along with the pay serial. The CMB branch maps to signAndNotify(paySn). I should confirm in the presenter that this is the method that starts CMB payment, rather than trusting the name.

The onActivityResult rule stays as it is: any resultCode under REQUEST_CMB_PAY posts the finish event. Tests should pin down four things. Injection fills the presenter. Each selected pay method reaches the matching presenter call, with the WeChat id passed through. A CMB return with any resultCode posts a PayStatus carrying PayResult2.CMB_FINISH. The support check still drives the visibility of the CMB option through showResult.